The settings screen still writes the cached user's smart-alert flag through a Java-style setter call. That no longer fits how the user model exposes this flag. Enabling and disabling smart alerts should update the cached user the same way the rest of the app now does, so the code stays consistent and keeps compiling.

In SettingsViewModel, both smart-alert subscriptions call app.cache.user.setSmartAlert(...) inside their success callbacks. They do this after posting SuccessState and updating AppPrefs.setSetupHomes. The user model is probably now a Kotlin class with a smartAlert property, so the explicit setter call is out of step with it. SmartAlertViewModel is switching to assigning app.cache.user.smartAlert directly. InsightsFragment now reads app.cache.user?.smartAlert, so SettingsViewModel should match. I'll use plain property assignment: false on disable and true on enable.

The ordering stays as it is. The cache is written only in the success branch, and the error branch still just posts ErrorState, so a failed request leaves prefs and cache untouched. Other callers of the old setter still need a look across the project. A test should check that a successful enable sets smartAlert to true and a successful disable sets it to false. It should also check that a failed call changes neither the cached user nor the prefs.